The presenter cache's getters can return null. Each one checks that its weakly held presenter still exists, creates one if not, and then reads the weak reference a second time to return it. If garbage collection runs between those steps, the caller gets null and probably crashes. Each getter should always return a live presenter, either the cached one or a freshly created one.

Right now getStore, getCard, getReward and getStoreModel all follow the same pattern. Each checks whether its WeakReference field is null or has been cleared. If so, it wraps a brand-new presenter in a new WeakReference. Then it returns ref.get(). The problem is that get() is called again after the check. Between the check and the return, nothing holds the presenter strongly. A freshly created presenter has no strong holder at all, so the collector is free to clear it right away, and the final get() can return null. An existing presenter can also be cleared between the two reads, which produces the same result.

I'll fix this by reading the reference once into a local variable, creating the presenter into that same local when it is null, storing a new WeakReference to it, and returning the local. The local keeps the presenter strongly reachable until the caller has it. I'm not switching to strong references: the class documentation says these presenters may be collected and recreated with earlier state lost, and that behaviour stays. All four getters need the same change.

A test should show that each getter returns non-null even when the cached presenter was collected, and that repeated calls return the same instance while it stays strongly reachable. Forcing GC between the check and the return isn't deterministic, so that race is probably best covered by reading the code.